Picking Settings twice and then pausing the app can break the settings screen. After a rotation, choosing Help leaves the settings screen attached behind it. Settings should survive repeated picks and pauses, and should go away cleanly after recreation.

PrefFragment keeps sharedPreferences in a static field. It sets the field in onCreate and nulls it in onDestroyView through doCleanView. Picking Settings twice makes two instances share that one field. When the first instance's view is torn down, it probably nulls the field the second instance still uses, so a pause and resume can fail on it. I am making the field a per-instance member and clearing it in onDestroy, so it lives exactly as long as its own fragment. Clearing in onDestroyView would break a fragment whose view is recreated.

The rotation problem is in MenuActivity. last_fragment_tag goes back to "Language" on recreate. The restored platform PreferenceFragment is then never removed through getFragmentManager() when a support fragment replaces it. I am saving the tag in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. The test should pick Settings twice, then pause, resume and recreate. After picking Help, it should check that the "pref" fragment is no longer added and that a HelpFragment is the one shown.